The MAQ question screen's view model no longer compiles. Its calls to the progress repository and its QuestionModel construction still use old argument names, but the repository functions and the QuestionModel constructor now take different parameter names. The MCQ screen is being brought in line at the same time. Marking an MAQ question complete, recording school, batch and model-test-paper progress, and posting the progress message must all keep working. Each call must still send the same values: completion as true, the content type, and null for the unused fields. Questions must still be built with their options, answer, solution and status.

Today MAQActivityViewModel calls smartSchoolsAndCentresProgressRepository with named arguments. These are contentId and status for upsertProgressOfQuestion. They are contentName, status and contentType for the school and batch progress calls. They are sectionName, subject, chapter, topic, content, contentType and completedDate for the progress message. They are status and completedDate for upsertProgress. They are modelTestPaperId, status and questionType for the two model-test-paper calls. The repository side now declares questionId, isComplete, resumeTime and type. AddSchoolProgress takes resumeTime and complete and is built through addSchoolsProgressRequest. The model-test-paper extensions take questionId, type and isComplete. None of the old names resolve any more, so the view model fails to build. The two builders also construct QuestionModel with id, type, option1 to option4 and status. The QuestionModel constructor probably now expects questionId, questionType, optionOne to optionFour and questionStatus, and I still need to check that against the model class.

I could restore the old parameter names in the repository, or switch the calls to positional arguments. I won't do either. The MCQ view model is being moved to the same new names, so the repository signatures are the agreed contract. Positional arguments would hide the next mismatch instead of flagging it, and these calls pass several nullable Strings in a row, which makes mistakes easy. So I'm renaming only the argument labels and keeping every value exactly as it is.

The value mapping needs care, because some renames change meaning and not just spelling. In the school and batch progress calls, the null once labelled contentName now lands on resumeTime. In upsertProgress, the null once passed as completedDate also becomes resumeTime. In the progress message, completedDate becomes duration and content becomes contentTitle, both still null. The old status = true becomes isComplete = true everywhere. The model-test-paper calls still send contentId ?: 0, so a missing id still goes out as 0. The subjectId/chapterId choice stays driven by isSubjectModelTestPaper. Since every value that moves is either null or true, the requests stay equivalent. Even so, I'll match each label against its declared parameter rather than trust the order.

The QuestionModel builders keep the &nbsp; stripping on the question, options, answer and solution. questionId and questionType still come from questionId/questionType on ModelTestPaperContent and from contentId/contentType on ContentModel. The status still comes from questionStatus or contentStatus. The MAQ answer splitting in the apply blocks reads from the source content, not from the renamed fields, so it needs no change. The whitespace removal and comma split behave the same: an empty answer gives one empty entry.

Other call sites of these repository functions and of QuestionModel elsewhere in the project probably need the same treatment. The MCQ view model is one, and I should search for the rest. The addProgressMessage call here also passes isGrassroots and isSmartSchool-style flags above the lines I'm touching. The MCQ side renames isSmartSchools to isSmartSchool, so I should check whether the MAQ call uses the current flag name too. Each catch block in these calls silently swallows exceptions, and none of that changes.

For tests, the build succeeding is the first check. Beyond that, I'd like a test that builds a QuestionModel from a ModelTestPaperContent with &nbsp; in the options and a "1, 3" MAQ answer. It should assert that the options are stripped and that maqAnswers is ["1", "3"]. A second test should fake progressService and check the outgoing bodies. The school progress body should carry complete = true, contentType from the screen and a null resumeTime. The batch model-test-paper body should carry questionId 0 when contentId is null, and should carry the subjectId or chapterId that isSubjectModelTestPaper selects.